The map serializer does not fit the serialization descriptor API that the rest of the code now uses. Its `getDescriptor()` still returns the old `Descriptor` type. Its entry descriptor is held as a bare Kotlin marker interface and is built from the wrong descriptor class. Other classes already accept `SerialDescriptor` values, so the map serializer no longer lines up with its callers.

I want the map serializer to report a map-shaped descriptor, covering string keys and values, through the standard `SerialDescriptor` return type. Reading duplicate keys and the key/value index check must keep working exactly as now.

Right now `MapSerializer` keeps `entryDescriptor` typed as `KMappedMarker`, a Kotlin marker interface that says nothing about descriptors. It builds that field as a `ListIteratorMarker` from the string and value descriptors. `getDescriptor()` returns the old `Descriptor` type. The same field is then passed to `beginStructure` when serializing and to `decodeSerializableElement` when reading entries. Nearby classes have moved to `SerialDescriptor`: `BitSetMask`, `SerializerDescriptorHolder`, `ValueHolder` and `StateHolderWrapper` all take or return it now. That leaves this serializer as the odd one out, typed against abstractions that no longer match.

I'll build the field as a `MapDescriptor` from `StringSerializer.descriptor` and `ValueSerializer.descriptor`, so the descriptor actually describes a map. I'll type the field and the two local `descriptor` variables as `ListIteratorMarker`, a supertype `MapDescriptor` probably shares with other collection descriptors. `getDescriptor()` will declare `SerialDescriptor`. That only compiles if `ListIteratorMarker` is itself a `SerialDescriptor`, which I still need to confirm. The name `ListIteratorMarker` is unclear, but it is the common type available here. I'm not typing the field as `MapDescriptor` directly, because the interleaved key/value element reads only need the collection descriptor contract. Once that is settled, the `KMappedMarker` import can go.

For a repeated key, the value decode receives the existing value as its previous value, unless the value descriptor's kind is a `Tag`. I'll switch that lookup from `Collections.getValue(key, map)` to Kotlin's `MapsKt.getValue(map, key)`, minding the reversed argument order. The call sits behind `containsKey`, so a missing key cannot reach it. A key whose stored value is null should probably still resolve through the standard `getValue`, but that is worth checking. `put` still replaces the value and keeps the key's first insertion position in the `LinkedHashMap`. The failure path for a value index that doesn't equal `index + 1` keeps its message, "Value must follow key in a map, index for key: ", unchanged.

Tests should check four things:
- A round trip of a small map, confirming keys land at even indices and values at odd ones.
- A repeated key, confirming the later value wins and the entry keeps its first position.
- A mismatched value index, confirming the message contains both indices.
- `getDescriptor()`, confirming it returns the map descriptor and that its element descriptors are the string and value descriptors.